The app can list articles from an RSS channel by its uuid, but it has no way to fetch the article list of a resource site. Users need to browse a site's articles page by page and filter them by keyword, and there is currently no endpoint defined for that.

ApiUrls2 holds the server endpoints as format strings built on MC_HOST. For RSS it has RSS_CHANNEL_ITEMS_URL, which takes a channel uuid and a page number. It also has RSS_ITEM_INFO_SITE_URL, which already uses a siteID. None of them lists a site's articles or accepts a search term. I'm adding a new format string next to the channel one. It points at rssResourceItemList.jspx and takes siteID, page and keyword, in that order, as %s, %d and %s. I'm not overloading the channel URL, because the backend identifies sites by siteID, not by uuid, and the keyword parameter doesn't fit there.

Callers must URL-encode the keyword before formatting, since it may contain Chinese or spaces. They should pass an empty string when there is no keyword, because passing null would produce the literal text "null". The call sites still need wiring up. A test should check that String.format produces the exact query order and that the page number is rendered as an integer.